Pull-to-refresh on the material tab uses a different loading path from load-more. Refresh goes through the ForeshowViewModel and subscribes a fresh observer every time it runs. It also depends on `viewModel`, which is only set in `onActivityCreated`, so a refresh fired earlier would touch an uninitialised property. Load-more and the second refresh hook already load through `getList()`. I want refresh to use that same request too, so both paths load the list the same way. The adapter's item-click handling and the load-more rule should keep working exactly as they do now.

Today `refresh` calls `viewModel.setParams(materialID)` and then `findAllMaterialList().observe(this, ...)`. That observer clears the `refresh_layout` spinner and calls `submitList` with the result. Each pull adds one more observer. Because `viewModel` is lateinit and only set in `onActivityCreated`, a comment warns that refresh must not run before then. Meanwhile `refresh2` and `loadMore` both call `getList()`, which picks the cid endpoint or the tag-id endpoint from the page type and tag id. So the fragment has two ways of loading the same list, and the refresh way is the fragile one. I will make `refresh` call `getList()` and drop the now-stale comment in `onActivityCreated`. I still need to check that `getList()` stops the swipe spinner, since the old observer did that. The `ActionStopRefresh` import suggests it does.

The adapter lambda and the load-more lambda are inline closures in the fragment. FriendFragment now builds its adapter through `lazy(FriendFragmentAdapterFactory(this))`. I will follow the same shape here. The adapter comes from `MaterialTabFragmentAdapterFactory(this)` and `loadMore` becomes `MaterialTabFragmentLoadMore(this)`. Those classes hold a reference to the fragment rather than capturing it implicitly. For that, `getList()` has to lose `private`. I also need to check that `goCsrActivity`, `next` and `materialTabRecyclerAdapter` can be reached from outside the class, or adjust them too. The new `getApi` import probably serves the list request, but that is worth confirming.

The behaviour the extracted code must keep is as follows. Only `MaterialTabRecyclerItem.ItemMaterialTabDefault` opens the detail screen, using `dataItem.id` and `dataItem.jxfw_uid`. Every other item type does nothing. On load-more, `next == 0L` ends paging with `loadMoreFinish(false, false)` and sends no request. Any other value calls `getList()`.

A test should pin down four things. Invoking `refresh` issues the same request as `refresh2` and never reads `viewModel`, so it is safe before `onActivityCreated`. Load-more with `next` at zero finishes without a request, and with a non-zero `next` it fetches. A click on a default item navigates with the right id and uid. Repeated refreshes do not pile up duplicate list submissions.